The internal payment transfer screen, which moves money between two of three wallets, still calls its action bar and confirmation dialog through short, unclear names such as pf.c_2, pf.f_2, rf.a_2, qf.a_2 and one-letter methods like v, t, o, w, f, a and b. Nobody can tell what those calls do by reading them, and the project's other screens are moving to readable dialog and action bar names. This screen should follow suit. The action bar title and up button, the "are you sure" confirmation, the PIN step and the cancel path must all behave exactly as they do now.

Right now the screen sets up its action bar in onCreate with v(R.string.internal_payment_transfer), t(true) and o(true). Later it replaces the title with w(transferMessage), the "X to Y" text built from the launching intent. When it builds the confirmation, it reads that title back with f().toString() and uses it as the dialog title. The confirmation is built from an f_2 with two rf.a_2 buttons. The yes listener is a c_2.a_2 whose a(qf.a_2) method casts the host to c_2, calls a() on it, and then starts EnterPIN for request code 9874 with isRecharge set to true. The dialog is shown with b().

Nothing is broken in behaviour. The problem is that none of these names say what they do. I am treating v and w as the title setters for a resource and for a CharSequence, and t and o as setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in that order. I am reading f() as getTitle. For the dialog I read a() on the host as dismiss and b() as show.

The neighbouring screens already map these the same way: NetlinkMoneyTransfer and EnterPIN now use ActionDialog.DialogActionListener with onAction(DialogHost), DialogButton and ConfirmDialog. So I will use those same types here rather than invent another wrapper. I keep the three action bar calls in their current order. NetlinkMoneyTransfer swaps two of them, but the order should not matter.

A few things need care. The dialog title still depends on the setTitle(transferMessage) call inside onCreate's intent branch. If that branch does not run, getTitle() returns the resource title. The toString() on it still assumes the title is not null, as it does today. CancelAction is assigned to the new listener type, so it must implement ActionDialog.DialogActionListener; it lives elsewhere and needs a look to confirm. In the yes listener the cast changes from c_2 to ActionDialog. That only works if the host passed in really is an ActionDialog, and since ConfirmDialog is used the same way elsewhere it probably is, but I want to check ConfirmDialog's hierarchy. The imports change from pf.c_2 and pf.f_2 to dialogs.ActionDialog and dialogs.ConfirmDialog. DialogButton and DialogHost stay fully qualified, as they are at their call sites.

A test should pin down four things. First, the action bar ends up with the transfer message as its title, with home and up enabled. Second, the confirmation dialog shows that same title and the "are you sure you want to transfer" message, and cannot be cancelled by tapping outside (the false flag is unchanged). Third, tapping yes dismisses the dialog and starts EnterPIN with isRecharge true and request code 9874. Fourth, tapping no only closes the dialog and sends no request.